The "new friend" messages screen only shows friend requests already stored on the phone. Requests that have reached the server but were never saved locally do not appear, so users can miss people who want to add them. The screen should load the current requests from the server and keep a local copy of each one. Rows should still show whether they were unread before this visit, and the requests should be marked read afterwards. Accepting a request and the back button should keep working as they do now, using the friend module's current facilities.

Right now the loader thread calls NewFriendDao.queryAll to read the stored requests and hands them to the handler as message 0. Only then does it call NewFriendDao.markAllRead, and it clears loadThread last, so repeated loadData calls are ignored until marking is done. When the list arrives, the handler calls the adapter's refreshList. Accepting a request starts ApplyFriendTask with the apply id, the gfid, 1, the handler and reply code 2. The back button calls finishActivity(false).

The cause is simple: the screen trusts the local table as its only source. I want the loader to fetch from the server with NewFriendFetcher, which also writes each request into NewFriendDb. Then I mark read through NewFriendDb.markNewFriendsRead. The order does not change: fetch, post the list, mark read, clear loadThread. That keeps the rows showing the unread state they had before this visit. I could keep reading NewFriendDao and sync it somewhere else, but then the screen could still lag behind the server. Fetching right where the list is built avoids that.

Other parts have to move with it. NewFriendAdapter now takes an extra int, and I pass 3. I need to check what the adapter sends with it, and make sure it does not clash with codes 0 and 2 in this handler. The handler should call notifyDataSetChanged, not refreshList. I also need to confirm the adapter actually holds the list passed in message 0. The fetcher is built with the handler and 0. I need to check whether it posts anything under that code itself, since 0 is already the list message here. Accepting moves to ReplyFriendAddThread with the same arguments. Back goes through the base activity's closeActivity(false), which subclasses can override.

For edge cases, a failed fetch may give an empty or null list, and the handler must not crash on either. A test should cover four things. Server requests appear with their earlier unread state. Afterwards they are saved and marked read locally. Accepting sends reply code 2 and refreshes the rows. Back closes the screen.